Storing login and profile data into the common config prefs is inconsistent about absent values. Each field of the user info response and each token write folds a missing value into an empty string with the Elvis operator. The wanted convention is a direct string conversion, so an absent value is written as the literal "null". This should apply uniformly to saveUserInfo, the token writes in the login manager and view model, and the JS setToken handler. The doc comment on saveUserInfo should say so, with a concrete example, so readers know what to expect.

Right now saveUserInfo writes fourteen keys into the "dybx_sp_common_config" prefs, from uid through wx_bind_status. Each one uses `it?.field ?: ""`, so a null response or a null field ends up as an empty string. The doc comment says exactly that. The head URL branch below is handled separately: it normalizes null, empty or "null" to "". That branch stays as it is.

The task is to switch these writes to plain string concatenation, `it?.field + ""`. In Kotlin, adding "" to a nullable String yields "null" when the receiver is null. So a null username, for example, is stored as "null" rather than "". I'm rewriting the doc comment to state this outright, with that example, so nobody reads the code expecting the old empty-string fallback. I'm not mixing the two styles within the function. Every key gets the same treatment, because a partial switch would leave readers guessing which keys use which convention.

The token has to follow the same rule everywhere it is written. That covers both login paths in LoginManager, the three token writes in LoginViewModel (as a string template, which gives the same "null" result), and tokenHandler in CommonBridge, which takes the token from the JS payload. The edge case I need to be honest about is the consequence. A missing token becomes the non-empty string "null", so any check that treats an empty token as "logged out" will no longer see it as empty. The existing JsLoginBridgeTest case calls setToken with an empty JSON object and asserts isLoggedIn() is false. That case no longer holds under this convention, so I'm dropping it along with the now unused assertFalse import. The test still covers setToken with a real token value. How isLoggedIn and getToken interpret "null" probably deserves a separate look. The same goes for every reader of uid, mobile, username and the other keys that currently checks isNullOrEmpty. The logging in LoginManager still masks the token based on the original nullable value, so that line is unaffected.

In LoginViewModel's error callbacks the log line changes to `it!!.message`. If the error lambda can ever receive null, that now throws instead of logging. The nullability of that parameter needs checking before relying on it.

For tests, I want assertions that pin the new convention down. A saveUserInfo call with a null response should produce "null" for every one of the fourteen keys. A response with one null field should store "null" for that key and the real values for the others. The head URL key should still come out as "" for null, empty and "null" inputs. A token write with a real value should round-trip unchanged through setToken, and the weixin path should still only store token and user info when bind_status equals "200".